The order-flow collectors (picking to delivery, order complete, cancel, return, checkout payment, order information, edit marked order) no longer build against the reworked error element. Its name, code and message are now read through accessor methods. The collectors should report failures exactly as before: same branch order and the same "NO_VALUE" handling.

Today PickingToDeliveryCollector's error branch reads CamelotErrorElement through the properties name, code and message. It tries three things in order: a resource mapped from the name, then the "NO_VALUE" code with the raw message, then ErrorResolver on the code. The element now probably exposes these values as getName(), getTraceId() and getErrorMessage(), so the property reads must go. The value the collector used to compare as code now looks to come from getTraceId(). Both the "NO_VALUE" comparison and the ErrorResolver.resolve argument should use it, which keeps the branches meaning what they did. The "NO_VALUE" branch also passes the message to UiEvent.ErrorEvent under a named argument. That parameter seems to be called throwable now, and I still need to check the ErrorEvent signature.

I am not adding a compatibility shim on the element. It is simpler to switch the call sites directly, and every sibling collector needs the same edit, including SendEditMarkedOrderCollector's Unknown fallback. Tests should check that each branch still wins in the same order, and that "NO_VALUE" passes the server message through unchanged.